The workspace list screen no longer builds against the current base search fragment, the app component, the workspace settings and the list adapter. Please bring it back in line so it compiles and still behaves the same for users. Opening alerts for a workspace should keep working. Tapping an entry that has no workspace should still expand it in place into the instruments that match the current query.

Right now `showItemContextMenu` and `setupActionSpinner` carry `@Override`. The base `GlobalSearchFragment` probably no longer declares them, so the annotations break compilation. I will drop the annotations and keep both methods as plain public methods. Deleting them would change behaviour, so I won't. The same kind of cleanup is going on elsewhere, in `DemoTradingApplication` and `CeltickTreeAdapter`. After `activity.finish()`, the alerts call hands `QuoteNavigator.openAlertsForWorkspace` the app component's navigation state. The navigator probably now wants the data service in that slot, so I will pass `getAppComponent().getDataService()` and keep the other arguments. Capturing the activity before finishing stays as it is.

For an entry without a workspace, the code asks `entry.getSettings().findInstruments(mQuery)` and calls `mAdapter.insertItems(position - 1, candidates)`. I will switch to `searchItems` and `updateItems` at the same `position - 1` offset. I still need to check whether `updateItems` inserts or replaces at that index. If it replaces, tapping the same entry twice will behave differently than before.

A test should cover three things:
- Tapping a workspace-less entry puts the matching instruments at `position - 1`.
- A workspace entry still calls `openWorkspace`.
- The alerts path finishes the activity and then navigates with the data service.